The multi-purpose composable lambda that switches on `kind` no longer builds against the app's current UI types. Several branches point at the wrong things: helpers, fields, theme and text-style types, layout callbacks and the slider track.

The profile and list rows read icon, timestamp and title fields that their items do not have. Rows are laid out with a box helper. The small caption passes its font weight where it is probably never applied.

Each branch should compile against the real types and do what its comments describe. That way the tab rows, pending weblo cards, popups, navigation entries and slider render correctly.

This class is a single `Function3` whose `invoke` switches on `kind` and hosts many unrelated composable bodies. Today many of them reference types and members that do not match what the rest of the project provides. The empty sentinel comes from `Composables.empty`. The base modifier is `ModifierCompanion.INSTANCE`. Themes are cast to `ThemeState`, and the body text style is typed `TextStyleColor`. Layout placements use `LazyValueProvider`. The selection branch casts to `WebBrowserContent` and uses `HandleState`, and the slider branches use `SliderState`. None of these line up with the types the other code now exposes, so I retype them: `EmptyMarker.INSTANCE`, `ModifierCompanion.instance`, `AppTheme`, `TextStyleSpec`, `MeasureCallback`, `SelectionSetter`, `InteractionPhase` and `SliderHolder`. Each branch's logic stays as it is.

The two icon-and-title rows are the more substantive fix. Both build a horizontal row, 16 padded, with 8 spacing and centred vertically. Yet they obtain their measure policy from `Remembers.rememberBox`, which is a box helper. I switch both to a row measure policy built from a spaced arrangement. The column in the response-details branch likewise gets a column measure policy. The rows also read `iconPath`, `iconTimestamp` and `title` off their items. For the tab row the icon path is really `profile` and the timestamp is `index`. For the keyed item they are `path`, `size` and `name`, and `name` is used for both the initial letter and the text. A null path still yields a null file rather than a `File("")`; I keep that guard.

The caption branch passes `FontWeights.medium` in argument slot 8. The defaults mask 260584 has the bit for slot 6 set, so the weight sits in the wrong parameter, and the call probably draws the caption at the default weight. I move the weight into slot 6, leave the later slot null, and clear that bit so the mask becomes 260520. This is the one place where a wrong mask silently changes rendering rather than failing to build, so I want to re-check the bit arithmetic against the text function's parameter order.

Three branches wrap content in small adapter lambdas: `ContentLambda(content, 3, 0)` for the popup, and `EntryLambda(entry, 1)` and `EntryLambda(entry, 2)` for the navigation entries. The popup content and `entry.content` are already the composable bodies, so I hand them to `rememberLambda` directly. The keys stay 837175745, 121262920 and -804085656, so remembered state keeps its identity. Pending tab cards call `TabInfo.copy` with the same arguments and mask 943. The movable-content branch calls `H` on the composer cast to `t72`, because that is where the invocation lives; the name is unclear, so I'll leave a comment saying what it does.

The slider track branch currently calls `SliderDefaults.INSTANCE.track(state, null, colors, ...)`. The track function that exists takes separate active and inactive track colours and its own defaults mask. So I pass `colors.activeTrack` and `colors.inactiveTrack`, keep forwarding `flags & 0xe | 0x6000000`, and add 255 as the defaults. Other files move with this. ComposeUtils gains a real `ProfileCard` taking a `TabInfo`, which shows the title over the URL, plus an `itemList` forwarder. `TextStyleSpec` gains a constructor that fills in defaults. `InteractionPhase` exists with None, Selection and Cursor. I still need to check that every remaining caller of the old names is updated.

Tests should pin down several things. The tab and keyed rows should show the profile or path image with the right timestamp and the first letter of the title or name. A null path should produce a null file. The caption should render in medium weight. Both entry branches should provide `entry.content` under `entry.key`. The selection branch should still accept a collapsed cursor at the text length and reject negative bounds. The slider track should draw with the active and inactive colours from `SliderColors`.